The banner-ad code in this activity calls ad SDK methods under unclear one-letter names (AdSize.a, adView.a/c/d). Nobody can tell which lifecycle call is which, and they probably don't match the SDK's public API. The ad calls should use the SDK's real, readable method names so the code builds and can be maintained.

Today the adaptive banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density, truncated to an int. The lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Each call is guarded by a null check, because adView stays null when ads are disabled or not yet created. Where each call sits tells me what it must mean: the size helper is the current-orientation anchored adaptive banner size, a() is destroy, c() is pause and d() is resume. I'll switch each one to its public SDK name rather than adding a local wrapper that would keep the unclear names alive.

The null guards and the ordering stay exactly as they are. Pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. The other activities follow the same pattern and need the same renaming. MainActivity's MobileAds.a(this) becomes initialize, and MeoActivity can drop its BaseAdView local copies. Tests should check that the project builds against the SDK, that each lifecycle hook reaches the matching AdView method, and that a null adView causes no crash.